When the android id can't be parsed, the estimated target age is pushed into the next decade. For example, a winning bracket of 30 becomes 40, and the top can reach 60. The fallback estimate should stay inside the winning decade, so the stored TARGET_AGE matches the bracket that won.

The estimator takes the winning decade from the first entry of the sorted list and adds an offset drawn from the android id. The id is parsed as hex, abs is taken, and the remainder is used. A null or non-hex id throws. The exception is swallowed, and offset keeps its initial value of 10. That default is the bug: it is a full decade, not an offset within one. A user with no usable id is then credited to the next bracket, and the values run up to 60 instead of staying within the brackets.

I'm changing the default to 0, so a failed parse yields the bracket itself. I considered a mid-decade fallback, but that would be a guess. Using the bracket's own lower bound is simple and clearly inside the decade. The comments describing the range also need correcting: values should now run from 10 up to 59. A test should feed a null id and a non-hex id and check that the return value and the stored TARGET_AGE both equal list.get(0).age. It should also check that a parsable id still gives the bracket plus an offset that stays below the next decade.